The screen wiring uses names that hide what things are. The account status object the app hands to every screen has a type name suggesting an API client factory. The object the top bar uses to sign out is typed as a navigation task and stored in a field called detailAction, while the screens themselves call it a session. Comments in the screen builder refer to single-letter names nobody can look up. Please rename these so that each type and field says what it is, without changing behaviour. Anyone reading or extending navigation should not have to work out these roles again.

ScreenContent is a Function4 that picks a screen by kind. Kind 0 is favorites, 1 is movies, 2 is shows, and anything else is search. Every branch reads the api, the auth store and the account status from LanvetecApp. It remembers click handlers keyed on the navigator, then calls the screen function with those handlers, tabAction and a second callback object. That object is typed NavigationTask and held in a field named detailAction. The screen functions take the same value as a parameter called session, and SearchScreen calls session.signOut() from the top bar. So it is the sign-out session, not a detail-navigation action, and the field name is wrong at the place where it is built. Likewise getAccountStatus() hands back something typed ApiClientFactory, which names a different job from the one the value does.

The root problem is naming, not logic. I rename the types to match their roles, AccountStatusRepository for the account status and SessionManager for the session. I also rename the field and the constructor parameter to session so the builder and the screens use one word. The comment about remembered handlers talks about K, H.l_2.a and e0. Those names are unclear and do not match anything a reader can search for, so I rewrite it in terms of the real calls. rememberedValue returns Composer.Companion.getEmpty() until something is stored, and updateRememberedValue stores the handler for later passes. The constructor doc still mentions a ScreenCallback, so I correct it to SessionManager.

I could add a typealias or only fix the comments and leave the types alone. That would keep two names for one thing, and the next reader would be confused again. A real rename of the types and their imports fixes it for good, and the compiler points to every place that needs updating. The constructor keeps its order of NavigateAction then SessionManager, even though the fields are declared in a different order. Callers pass arguments by position, and the doc comment already calls out the order. The two parameter types are distinct, so a swapped argument fails to compile and cannot slip through silently.

Nothing about composition should change. The replace-group keys such as -453602683 stay as they are. The remember condition, changed || value == empty, stays. The handlers are still rebuilt only when the navigator changes. tabAction and session are still passed straight through without being remembered. The only difference at each call site is the name and static type of the last callback and of accountStatus.

The same sweep has to reach every file that touches these types. FavoritesScreen, MoviesScreen, ShowsScreen and SearchScreen need their parameter types and imports updated. The home and live TV route builder carries the same session object under the field name homeNavigator. I rename it HomeRouteContent with a session field, because account route is not what it builds. Those screens also use a delayed focus helper and a dimens style accessor with equally vague names, so I rename those alongside. The code that constructs ScreenContent and the route content, and LanvetecApp.getAccountStatus() itself, probably need updating too. I still need to check those.

Since behaviour is meant to stay the same, the main check is that the project compiles with no leftover references to the old names. A useful test composes each kind and checks that the expected screen appears. It should also check that the session given to ScreenContent is the same instance the screen's top bar uses for sign-out, so a wrong or swapped argument would show up.